The device and system status helper class has accumulated small readability problems that make it harder to review and maintain. These include temporaries that are assigned and immediately returned, a needless `toString()` on a value that is already a String, a fully qualified class name where the short name is already in use, and vague local names like `buf2` and `test_int` in the font name parsing and ad-tracking lookup. I want these methods tidied so their intent is clear. What each method returns, and when, must not change.

This is a readability pass, so the constraint is strict: every method must return exactly what it returns today for every input. The airplane-mode check reads the flag through `android.provider.Settings.System.getInt` while passing `Settings.Global.AIRPLANE_MODE_ON` in the same call. That means the short `Settings` name already resolves to the same class in this file, and the fully qualified prefix adds nothing. I am changing only the spelling of the call. It keeps using `Settings.System.getInt` with the same key and the same default of 0.

Several methods store a value in a local only to return it on the next line. The app version lookup puts `pi.versionName` into a variable called `osVersion`, which is misleading because it is the package's version, not the OS version. The font name parser builds a `String` named `name` and returns it. The advertising-ID lookup reads into `ad_id` and returns it. Returning the expressions directly removes noise and, in the version case, removes the wrong name. In the unique-ID path, `androidId` is already a String, so `androidId.toString().replaceAll("-", "")` becomes `androidId.replaceAll("-", "")`. The `toString()` call returns the same object and changes nothing.

The naming changes carry the most value. In the TrueType parsing loop, `buf2` holds the bytes of the `name` table, selected when the tag equals 0x6e616d65. Calling it `nameTable` makes the offset arithmetic easier to follow: count at 2, string offset at 4, 12-byte records from 6, and nameID, length and offset words at 12, 14 and 16 plus n*12. Likewise, `test_int` is really the `limit_ad_tracking` setting, so `limitAdTracking` says what the `== 0` test means. The existing comment about the default of 2 already explains the three outcomes. I considered extracting the record offsets into named constants, but that would widen the change. The inline comment already documents them, so a rename is enough.

For edge cases, I must not disturb the conditions. The font loop still takes the first record with nameID 4 and platform 1. It still requires `pos >= 0 && pos + nslen < length` before building the string. It still decodes with the platform default charset. The ad-tracking method still returns the stored `advertising_id` only when the setting reads exactly 0, and the else branch is untouched. The unique-ID path keeps its existing check and logging around the call I am simplifying.

Nothing outside these methods should need to change: only locals are renamed and no signatures move. A check that the file compiles is the main guard. Beyond that, tests worth having would pin the font name parser against a small font buffer, asserting the same name comes back. They would also cover the ad-ID method with the setting absent, set to 0 and set to 1, and the version lookup returning `versionName`.